A thread draft's commerce status (for example "want to buy") is stored and passed around under a type whose name says "thread status". The same misleading type shows up in the draft, the creation form, the thread creation view model, the repositories and the thread detail rendering. Anyone reading these signatures could take it for the thread's lifecycle state and not its buy/sell commerce state. The field, parameters and accessors should all use a type named for commerce status. Drafts saved in parcels under the current constant names must still read back correctly.

Right now `ParcelableThreadDraft` holds a nullable `commerceStatus` typed as `ThreadStatus`, imported from the `unnamed` package. The full constructor, the synthetic copy helper with its bit mask (0x4000 is commerceStatus), the defaults constructor with the `DefaultConstructorMarker`, the getter and setter, `hashCode`, `writeToParcel` and the creator's read path all use that type. The field is only ever a commerce state. `ThreadDetailHtml` switches on it with cases like `WANT_TO_BUY`, and the creation form and repositories pass it as `commerceStatus`. The type name is the only thing that says otherwise.

The problem is naming, and it reaches into public signatures. `ForumThreadRepository2.updateCommerceStatus`, `createThread`, `DiskThreadDataSource.createThreadDraft`, `CommunityViewModel.setCommerceType`, `ThreadCreationViewModel.createPost` and the `CreateCommunityForm` constructor all take a `ThreadStatus` called `commerceStatus`. In `DiskThreadDataSource` the parameter is even called `channelId`, which shows how little the types tell a reader. I want the enum type itself to say "commerce status", so every site that uses it reads correctly without a comment.

I could keep `ThreadStatus` and add a mapping layer, or leave it and rely on parameter names. Java has no type alias, so a second enum plus conversions would double the constants and add a place for them to drift apart. Renaming the type in place keeps one set of constants. It also makes the compiler flag every use, which is what I want for a cross-cutting change like this. The only work is updating every declaration and import.

The edge case that matters is the parcel format. `writeToParcel` stores the status by its enum constant name, and the creator reads it back with `valueOf`. The existing comment warns that renaming a constant makes reading an old parcel throw `IllegalArgumentException`. Renaming the type is different: the type name is never written, only a presence int and the constant name. So old parcels stay readable as long as the constants keep exactly the same names. I have to leave every constant untouched. A null status should keep its current handling: the read side treats a leading 0 int as null, and `hashCode` contributes 0 for null. I also still need to check whether anything else, such as JSON or database mapping, refers to the enum by class name and not by constant name. That is probably fine, but I haven't confirmed it.

Besides this draft class, the type has to change in the creation view model's `createPost` and where it reads `draft.getCommerceStatus()`. It also has to change in `CreateCommunityForm`'s field, constructor and getter, in the switch in `ThreadDetailHtml`, in `CreateThreadNavigator`, in the repository interface and its static stubs, in `DiskThreadDataSource` and in `CommunityViewModel`. Other implementers and callers elsewhere probably need the same edit, and the compiler will list them. The null checks stay as they are, since only the declared type changes.

A test should parcel a draft for each constant and for a null status, read it back, and check equality and `hashCode` against the original. A second test should feed the creator a parcel written with each existing constant name and confirm it decodes. That pins down that the rename leaves stored drafts readable. A copy call with mask 0x4000 set should still keep the draft's own commerceStatus.